The EKG device config model in ekg.parser.model is being renamed so its type name matches the "EKG" capitalization used elsewhere, as in EKGDataManager and EKGRecording. The recording instruction view model and the other callers need to follow the new name so the app still compiles and reads consistently.

RecordingInstructionViewModel imports ekg.parser.model.EkgConfigDevice and holds the selected device as a lazily created MutableLiveData of that type, exposed through getEkgDevice(). The model type is being renamed to EKGConfigDevice. Once it is, this file and every other reference to EkgConfigDevice stop compiling. That includes the Kardia instruction activity and view model, EkgReportHelper.buildRecordingConfiguration, AnalyticsTracker.identifierProperties, the buy-device binding base, EKGRecordingViewModel, PairingBaseActivity's `is` checks and the Ixdadex instruction activity. The simplest fix is to update the import and the generic type here and at each call site. A typealias would keep the old spelling alive and defeat the point of the rename.

Nothing else in this file changes. The getter name getEkgDevice stays as it is, and the LiveData still starts empty. Parcelable extras are read by key, so the getParcelableExtra lookup only needs the new type argument. I still need to check that generated data-binding code and any remaining Java or Kotlin references also use the new name. A full build is the real check. A quick test that posts a device into getEkgDevice() and reads it back would confirm the wiring holds.